The adapters and activities that choose between the swipe-menu layout and the older compat layout compare `Build.VERSION.SDK_INT` against bare numbers such as 19. Readers have to translate those numbers into Android releases in their heads. The version checks should read as named Android releases, while behaviour on every device stays exactly as it is, including which layout and widths are used.

In `ProcessStepAdapter`, three places test `Build.VERSION.SDK_INT > 19`. `setRightWidth` keeps `rightWidth` only above 19. `getView` inflates `process_procedure_menu2` above 19 and `process_procedure_menu` otherwise. Further down, `getView` also stretches `ll_item_container` to full width and sizes the right panel. The number 19 is KitKat, but nothing in the code says so. A reader can easily misread the threshold, or change one check and miss the other two. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and keep the strict `>` comparison, because switching to `>=` with `KITKAT_WATCH` or `LOLLIPOP` would mean a different constant and more room for error. Since KITKAT is 19, the behaviour is identical.

The same threshold appears in the activities that call these adapters and in their sibling adapters: `ProductListAdapter`, `StockListAdapter`, `PayWayListAdapter2`, `BaseProductActivity`, `ProcessingProcedureActivity`, `PayWayListActivity` and `StockListActivity`. All of them must change together so the adapter and the activity agree on where the cutoff is. The literals 24 and 21 in `LocaleUtil` and `SlideTitleView` map to `N` and `LOLLIPOP` in the same way. There is no logic change to test, so a build and a quick check that the comparisons are unchanged should be enough.